The settings change handler, along with the other UI handlers that edit the download view model's state, refers to the state holder through a type called S1.E_2 and a method called h. Neither name says what it does. A reader has to guess that h is a compare-and-set on a state flow before they can follow the retry loops. I want these handlers to use the standard coroutine state-flow names, so the update logic is readable and easier to maintain. Behaviour must stay exactly the same.

Both branches of SettingsChangeHandler.invoke follow the same pattern. The first branch handles the edited key: it truncates the string with StringsKt.take to 32 characters, clears the message to "" and sets ErrorType.NONE. The second branch handles the boolean toggle: when the value is false it first clears the saved key in appPrefs, then writes the flag. Each branch stores viewModel.uiState in a local typed S1.E_2. It then loops, reading getValue, building a new MainUiState with copy, and calling h(value, newState) until h returns true. That is plainly a compare-and-set retry, but the type and method names hide it. The loop's own comment has to spell out what it does.

My fix is to type those locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I'll keep the do/while retry structure rather than collapse it into MutableStateFlow's update helper. The loop already reads a fresh value on each pass, so a concurrent write is never lost. Keeping it means only names change, and behaviour is easy to confirm as identical. The copy calls, including their argument lists and the -401/31 and -33/31 trailing ints, stay exactly as they are. The switch, the prefs write ordering and the returned unit stay as they are too. The only other edit in this file is the import.

This only compiles if DownloadViewModel.uiState is itself declared as MutableStateFlow, so that declaration still needs a look. The same rename has to be applied across the other handlers that touch uiState: ActionHandler, ShowErrorToastSuspend and ClipboardActions. In those files the launch helper P1.E_2.r is probably best replaced with BuildersKt.launch, using the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, in the same pass. Any remaining references elsewhere need a search.

A test should pin down the existing behaviour so the rename is provably neutral. Editing the key with a string longer than 32 characters should store only the first 32, and should leave the message empty with ErrorType.NONE. Toggling to false should clear the saved key and set the flag false. Toggling to true should set the flag without touching the saved key. A test that changes uiState between the read and the write would show the retry loop still picks up the newer value.